Several view models import kotlinx.coroutines.flow.Flow under an alias, either wn3 or ChannelFlow. Their public methods therefore show these names in place of Flow in their signatures. wn3 means nothing to a reader, and ChannelFlow suggests a different type from the one actually returned. Signatures should name Flow directly so the return types are clear and read the same in every view model.

In FeedBackViewModel, Flow is imported as wn3. Both submitFeedBack and uploadFiles declare wn3<Result<...>> as their return type, and each wraps a repository call in request. Other view models do the same thing with wn3 or ChannelFlow, for example GameTabAndGiftViewModel, BbsSearchViewModel, WelfareCenterViewModel and RankingViewModel. The aliases change nothing at compile time, because every one of them resolves to kotlinx.coroutines.flow.Flow. Their only effect is to hide the type from the reader. ChannelFlow is the worse of the two, since it names a real coroutines concept that these methods do not return.

The fix is to drop the alias in each import and write Flow in every signature that used wn3 or ChannelFlow. I could add a shared typealias instead, but that just moves the obscurity to another file. Callers see the same types before and after, so they need no changes. Files that still contain an aliased Flow import probably need the same treatment. A compile is the main check, and a search for leftover references to wn3 or ChannelFlow should confirm that none remain.